The visitor fields in the chat SDK have misleading names. The user id is stored as visitorId, the signature as email, the signature timestamp as lastSeen, and the nickname as token. Related session and message fields are mislabeled the same way. Anyone reading or extending the login and identity code is likely to mix them up. The fields should be named for what they actually hold, and behaviour should not change.

In ChatActivity the Visitor is filled from the launch extras. The trimmed uid goes into visitorId, the trimmed sign into email, and signTs into lastSeen. The nickname from the props JSON goes into token. SendOrQueryTask then passes visitorId, email and lastSeen to frames.login as the uid, sign and timestamp. ResultDispatchTask falls back to visitor.token for the display name. Nothing is broken, but every name describes the wrong thing. Worse, ChatSession already holds a different visitor id: the server-assigned id, which it keeps in a field called locale.

I rename the Visitor fields to uid, sign, signTs and nickname, and update every writer and reader together. That includes this file, SendOrQueryTask and ResultDispatchTask, and probably the Visitor class itself, which still needs a look. The trimming and the guest/ready logic stay exactly as they are. A test should confirm that login still receives the trimmed uid and sign plus the raw signTs. It should also confirm that the nickname fallback still fills the display name when result.third is empty.